The leave request screen crashes or miscounts in several everyday cases. A non-numeric reply when loading the balance or date range, or when submitting a request, crashes the app. So does attaching a file that is not an image, or leaving the screen before the submit reply arrives. A span that crosses a clock change can count a day short. Picking a different leave type keeps the old day count instead of checking the chosen dates against the new type. When the dates exceed the limit, the end date stays filled in. Users should get a correct count and no crashes.

Today the balance and range callbacks strip quotes and newlines from the body and call Integer.parseInt outside any try. A body that is not a number throws straight out of the Retrofit callback. I want those fields to keep their previous value instead, and balance starts at 0. Wrapping each parse and catching NumberFormatException is the narrowest fix. I prefer it to validating the text first because the existing flow already expects a plain integer and only needs to survive when it does not get one.

The day count in printDifference divides the millisecond difference by daysInMilli with integer division. Both dates come from a yyyy-MM-dd parse, so they sit at midnight. Across a clock change the span is an hour short or long, and the short case drops a whole day. Rounding the quotient fixes both directions. A 48-hour difference still gives 2 before the +1. A 47-hour one now also gives 2, which is what a calendar span with a lost hour should count. The remainder line that follows can stay as it is.

The limit checks in printDifference show a snackbar with the max or balance and leave num_day alone, but the end date stays filled in, so the form looks valid. I'll clear end_date in each of the three branches that exceed a limit so the user has to pick again. Selecting a leave type sets max and vacation_balance but never recounts dates that are already chosen. I'll call printDifference from that handler, parsing start_date and end_date with the same format. When either is empty, the parse throws ParseException. I catch it and count nothing, which also covers the case where a limit just cleared the end date. The doc comment on printDifference, and the old comment claiming a type change does not recompute, need updating to match.

Attachment compression only catches IOException. A file that is not an image probably fails with some other exception, and that crashes the submit. Catching Exception lets the original file be read as the fallback, and MaintenanceRequestFragment gets the same change.

Both submit callbacks use getActivity() and getString() with no check that the fragment is still attached. If the user leaves first, that fails, so each success callback should return early when !isAdded(). The success test uses Integer.parseInt(...) > -1, which throws on an empty or text reply. Matching against "\\d+" accepts the same non-negative integers without parsing. It also accepts digit strings too long for an int, which is harmless here. The else branches for -1, -62 and -10 still need a look to confirm they don't parse the text themselves. In the confirm dialog I'll call getActivity().finish() rather than the stored act, probably the more current reference once the fragment is known to be attached. The sibling fragments get the same treatment.

Tests should pin these down:
- A balance body like "abc" leaves balance at 0 without a crash.
- Two dates 48 hours apart give a count of 3.
- A range across a daylight-saving change counts its full days.
- Exceeding max or balance clears end_date.
- Changing type with both dates set recomputes num_day, and with no end date does nothing.
- A non-image attachment still submits.
- A submit reply of "abc" shows no dialog and no crash.
- Leaving the screen before the reply arrives does not crash.